In the absence flow, choosing an hourly-only type such as "Doctor's appointment" while the full-day option is selected enables the Next button right away. The user can then go on to the summary without entering a time range. Next should stay disabled until a time is given.

The view model's next-button logic posts true when radioButton1 is checked and absenceObj.leaveTypeName is non-empty. It never asks whether the chosen type can be taken as a full day. So any selected type, including hourly-only ones, unlocks Next on the full-day path, and no time range is entered. I am adding selectedAbsenceType?.isFullDay == true to that branch. The null-safe comparison means a missing selection stays disabled. The radioButton2/timeUpdated branch stays as it is, so entering a time can still enable Next. I still need to check how radioButton2 and timeUpdated get set when an hourly-only type is chosen, and whether the UI switches modes on its own.

The test pins this down inside the existing sickness scenario. After picking "Doctor's appointment", it checks that Next does not become enabled within about a second. It then types "09:00 - 11:00" into editText and waits for Next to enable. Last, it switches back to "Sick", so the rest of the flow (the "100%" text, then on to the summary) runs as before.